The content recent-search screen no longer builds. Its fragment imports adapters, the content item model and its view binding from short top-level package paths that do not match where those classes live in the project. It also calls members on the activity view model, the binding and the recent-search view model that do not exist in the form it uses, and its three use-case and mapper fields are declared but never filled. I want the fragment to compile against the real packages and APIs, and to get its dependencies from the app's injection setup, with the screen behaving as before.

Right now the fragment pulls ContentDividerItemDecoration, RecentSearchAdapter, SuggestionAdapter, ContentItem, ContentRecentSearchBinding and ContentAdapter from packages like adapters, content, databinding and popular. None of these match the project's com.cynerix layout, so I point each import at its real home. The decoration moves to the shared ui.common package, which is also where the sibling ContentSearchFragment is getting it from. ContentItem comes from repo.model, and the binding comes from com.cynerix.app.databinding. I drop the explicit adapter imports. The fragment still uses recentSearchAdapter and implements ContentAdapter.Listener, so those adapters probably sit in this fragment's own package, and I need to confirm that once it compiles.

The three lateinit fields, contentRecentSearchUseCase, myContentUseCase and recentlyViewedUIMapper, are read by the lazy view-model factory and are never assigned anywhere in this file. ContentRecentSearchUseCase is getting an @Inject constructor, so the natural fix is field injection with @Inject on each field. That means the fragment has to be wired into the injector, either as an entry point or through an explicit inject call before the view model is first touched. That wiring still needs a look, because otherwise the first access fails with an uninitialized lateinit. MyContentUseCase and RecentlyViewedUIMapper also need to be providable.

Several calls use shapes that the target types do not have. The activity view model exposes currentQuery as a property, and the search fragment reads it the same way, so the query click handler assigns activityViewModel.currentQuery directly. The binding has no setHasRecentSearches. Instead of reintroducing a layout variable, I set recentSearchHeader's visibility myself: GONE when the full list is empty and VISIBLE otherwise. The existing comment still holds, because the full and pruned lists are empty together. I need to check that the layout gives the header view the id recentSearchHeader, and that no layout expression still refers to the old variable.

For analytics, the recent-search view model offers userAnalyticsReq with positional parameters rather than sendUserAnalytics with named ones. I pass the same values in the same order: the user id, the Android id, the item id as an Int, the categories string, two nulls, 0, "PACKAGES" and an empty string. The parameter names on userAnalyticsReq begin with userId, deviceId, versionCode, versionName and so on. That means what each slot carries server-side is worth a second look, but I am not changing any values here.

categories is nullable on ContentItem, so indexing it in the package URL needs an assertion. I use categories!![0], which keeps the existing rule that categories must be present. A null list now throws a NullPointerException, and an empty list still throws on the index, as the comment warns. This only affects the non-parent-package branch; parent packages take the other path. The Analytics.logPackageOpened call and the intent launch stay as they are.

Around this file, ContentSearchFragment, the use cases and ContentRecentSearchViewModel are being moved onto the same real packages and property-style accessors. The view model's getRecentSearches already returns RecentSearch, so the adapter's submitList type should line up. For tests, I want to pin down four things: tapping a recent query sets currentQuery on the activity view model and triggers applySearchQuery; the header is hidden for an empty list and visible for a non-empty one, and the view flipper lands on child 1 either way; tapping a package item calls userAnalyticsReq with the listed arguments; and the URL is built from the first category and the item id with the src=and suffix.